The comment group search task no longer matches the reorganized comment list cache bean or the comment module's own request and response models. The list screen and the comment list section now read renamed cache fields, such as the comment count, the group list, the filter view model, the star type and the pending expand id. The task still writes the old field names and imports the models from the shared hotel package. It should build again and fill exactly the fields those readers use. Titles, counts, the good rate, filter tabs and comment expansion must keep behaving as before.

Today the task builds a `HotelCommentGroupSearchRequest`. It ORs 0x4006 into `controlBitMap`, sets `getTypeBitMap` to 58, and then lets the cache bean apply its own settings. After that it sets the non-member flag, the top comment id and the hotel star. On the response side it converts the groups. If the cached list is empty it replaces the list and expands the pending comment; otherwise it merges the new groups in. `applyResponseConfig` then copies the average point model and the level. It rebuilds the item setting list and maps item types 1 to 5 into counters. Type 7 goes into its own value and is skipped from the list. The method computes the good rate only when no text is cached, and finally updates the filter tabs.

The cache bean and the comment models have been reorganized. The request, the response and the two information models now live under `ctrip.android.hotel.comment.model`. The cache method that copies settings into the request is now `fillSearchRequest`. The fields are renamed: `commentGroupViewModels`, `avgPointInfo`, `scoreLabel`, `itemSettingList`, `commentCount`, `goodCount`, `badCount`, `imageCount`, `sameKindCount`, `starType` and `filterViewModel`. The activity already writes `expandCommentId` and `filterViewModel`. `CommentListSection` reads `commentCount` for its title and walks `commentGroupViewModels`. If this task keeps the old names it will not build. Even if it did, the readers would see values this task never wrote. Putting the type 1 count into `commentCount` also lines it up with the section title, which is probably what was intended.

I will follow the new names directly instead of adding forwarding getters or keeping old fields as aliases. Aliases would give two paths to the same data, and the readers have already moved. `BasicFilterSettingModel` and `CommentItemSettingModel` stay in the shared `hotel.model` packages, so only the comment-specific imports move. Fields that are not renamed stay as they are: `typeSevenItemValue`, `topCommentId`, `goodRateText` and `expandCommentId`.

The behaviour has to stay identical, so the edges matter. Type 7 still `continue`s and never lands in `itemSettingList`. A value that cannot be parsed still becomes 0. The item list is created when null and cleared when it already has entries. The good rate is computed only when `goodRateText` is empty, with zero totals giving 0%, and the float cast still truncates. The pending expansion still runs only on the replace path, and `reset` still installs a fresh empty `commentGroupViewModels`. `fillSearchRequest` must be called at the same point as before, after the bitmap defaults and before the top comment and star fields. That keeps the override order unchanged.

`HotelCommentPreviewTask` extends this class and repeats the request building, so it needs the same import moves, the same method rename and the `starType` switch. Other readers of the old cache names elsewhere in the module still need a look, because any leftover use of `commentGroupList`, `positiveCount` or `hotelStarType` will fail to build.

A test should pin down the request: the 0x4006 bits are present in `controlBitMap`, `getTypeBitMap` is 58, `hotelStar` comes from `starType`, and `topSetCommentIdList` is filled from `topCommentId`. For the response it should check several things:
- item types 1 to 5 land in `commentCount`, `goodCount`, `badCount`, `imageCount` and `sameKindCount`, and type 7 stays out of `itemSettingList`;
- 90 good and 10 bad give "90%", 2 and 1 give "66%", and zero totals give "0%";
- existing rate text is left alone;
- an empty list is replaced and expands the pending comment once, while a non-empty list is merged.